When a sleep timer is set and then set again to another duration, the first timer still fires, so music stops earlier than the user chose. Picking a new sleep time should replace any pending one, leaving only the latest in effect.

In SettingsChangedReceiver, a non-zero milliSeconds value other than -1 calls setSleepTimer and then posts a runnable on a new Handler, which binds to the main thread's Looper inside onReceive. The handler and runnable are stored on the application so that a later 0 can cancel them. A second non-zero value just posts another runnable and overwrites the stored references. The earlier runnable stays queued on the main Looper and nothing still points to it, so it fires at its old time.

The fix is to remove the stored runnable from the stored handler before scheduling the new one, just as the 0 branch presumably does. The handler is null until a timer has been set once, so I guard against that. Both handlers post to the main Looper, so removing it via the old one works. A test should set a long timer, then a shorter one, advance the main Looper past the first duration and check that only one auto-off broadcast fires, at the second duration.